The catalogue item view in CatalogueOrderPresenter gets the UTF-8 charset name from an `Encoding` reference. That reference probably does not resolve in a plain Java build, so the presenter may not compile. Product names still need URL-encoding as UTF-8 when the item is shown.

In showCatalogueItem I build a four-element Pair array. I URL-encode only item.productName, using a charset name read from `Encoding.UTF_8.name()`. The code, delivery mode and points go through unchanged. `Encoding` is not one of the file's imports I'm touching, and it is unclear what it points to. It likely isn't a standard JDK type, so the charset lookup probably breaks the build, or it depends on something I'd rather not depend on. Using `java.nio.charset.StandardCharsets.UTF_8.name()` gives the same "UTF-8" string from the JDK itself. That keeps the URLEncoder.encode(String, String) call and its surrounding try exactly as they are.

I could switch to the URLEncoder overload that takes a Charset directly. That needs a newer Java level and could change what the try/catch has to handle, so I'll keep the string form. I still need to check whether anything else in the project uses `Encoding`. A test should confirm that a product name with non-ASCII characters comes out percent-encoded as UTF-8 bytes.